Several screens in the crypto orders package are wrapped in hand-written classes that implement `Function2<Composer, Int, Unit>`. They capture the screen inputs, store Compose change and default bitmasks as constructor fields, and forward the composer and those masks by hand. Callers and the wrapped screens then have to deal with Compose runtime plumbing. These entry points should be ordinary composables that take only their real inputs, so they read like normal UI code and are easier to call and maintain.

Today `ConfirmGasScreenAction` is an internal class. It holds the state, the event flow, `onEvent`, the order, the action string and three callbacks, plus a `changed` Int captured at construction. Its `invoke(composer, changed)` calls `ConfirmGasScreen` and passes both the stored `this.changed` and the incoming value as `changed1`, along with the composer. Getting those two masks right is the compiler's job, not ours. Doing it by hand ties the screen to Compose's internal calling convention, and that convention is easy to get wrong. The sibling wrappers in this package follow the same pattern: `OrdersLambda3`, `OrdersFragmentLambda7`, `ConfirmGasFragmentAction`, and the `composableLambdaInstance` singleton for the selected-order preview.

I plan to turn the class into an `@Composable internal fun` with the same name and the same eight domain parameters, dropping `changed`. It simply calls `ConfirmGasScreen` with named arguments. I keep the name so call sites only need to switch from constructing and invoking the class to calling the function. Keeping a class that implements `@Composable () -> Unit` is possible, but it adds nothing over a plain function.

This only compiles if `ConfirmGasScreen` itself accepts just the domain parameters and no longer takes `changed`, `composer` or `changed1`. It probably needs the same cleanup, and every place that builds `ConfirmGasScreenAction(...)` still needs a look. The import changes from `Composer` to `Composable`. A simple compose UI test should confirm that rendering the function shows the gas confirmation screen, and that `onConfirm`, `onBackClick` and `onDismiss` each reach the caller.